The binding classes match data-binding variables against hard-coded integer ids, 18 for page and 22 for viewModel. If the generated BR id table ever renumbers, for example when a variable is added, these checks quietly stop matching. Variables then never get set, and property-change notifications fire under the wrong id. Binding ids should follow the project's BR values automatically.

In FragmentMineBindingImpl, setVariable compares variableId against the literals 18 and 22 to route values to setPage and setViewModel. Any other id returns false. setPage and setViewModel also call notifyPropertyChanged with those same literals. The numbers only work while the generated BR table happens to give page 18 and viewModel 22. Nothing links them, so a renumbering breaks binding silently, and the compiler does not catch it. I'll import com.sollatia.word.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. That keeps the dispatch in step with the generated table. The dirty-flag bits (0x2L for page, 0x4L for viewModel) and the masks mentioned in the comments are local to this class and stay as they are. The comment that still cites 18 and 22 will probably need rewording.

The same literal pattern appears in the other binding classes: preview, member, home page, guide, template class, and the item bindings, where 17 stands for onItemClickListener. I'll convert them all together so no class is left on magic numbers. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching setter invoked. It should also check that an unrelated id returns false and that notifications carry the BR ids.